The analytics helper calls Firebase and Play-services task APIs through short, unclear names such as j_2, l(), o(), c(), k() and a(). This makes the token-fetch and event-logging code hard to read and review. It should use the named public API instead, with behaviour unchanged: the token is cached on success and events are still logged.

Today fetchToken asks FirebaseMessaging for the token and attaches a completion listener that forwards to onTokenFetched. That method takes a j_2 task. On o() it caches the (String) result of k() and hands the cached token to the callback when there is one. If the fetch fails, the callback is never called. Event logging calls a(name, params) on FirebaseAnalytics when name is non-null. The cryptic names tell a reader nothing.

I'll switch to getInstance(), getToken() and addOnCompleteListener, and type the parameter as Task<String>. That typing lets getResult() drop the cast, and isSuccessful() keeps the same success check. Logging becomes logEvent. I'm replacing the import of j_2 with Task. I'm not changing the null-name guard, the failure path or the AppsFlyer copy. The same renaming is under way in the remote-config helper, the splash setup, the messaging service and the perf wiring, so those call sites must match. A test should pin down two things: a successful fetch caches the token and calls the callback, and a failed fetch leaves the callback uncalled.